On the 资料库 (library) tab, a user cannot create a playlist. Opening 新建歌单, typing a name and pressing 确定 should add the playlist to the library list. Instead, the library screen's button labels (the dialogs' 确定 buttons and the header's 返回 button) do not render properly, so this flow breaks. The library list's remembered content may also be rebuilt or read wrongly across recompositions. Creating and seeing a playlist is the core of this page, so it needs to work end to end: tapping the tab, creating a playlist, confirming, and finding it listed.

The library screens build every button label with the `text` helper. It wraps `B2_2.b` in a composable lambda typed as `L3.e_2`, which takes the composer and the changed flags. That shape suits plain content slots. `I.x0_2.g`, the text-button call used for 确定 in both dialogs and for 返回 in `libraryHeader`, probably gives its content a row scope as the first argument. A two-argument lambda handed to a three-argument slot gets its arguments shifted or fails to cast. That is very likely why the confirm button in the create-playlist dialog never works.

I don't want to change `text` itself, because it is still correct wherever a two-argument slot is expected, such as titles and bodies of the dialogs. So I'll add a sibling, `buttonText`, typed as `L3.f_2` with `(scope, c, f)`. It ignores the scope and renders the same `B2_2.b` call. Then I switch the three button call sites over: the confirm in the first dialog, the header's 返回, and the confirm in the second dialog. Widening `text` to accept an optional scope isn't possible, because the lambda's arity is fixed by the interface it implements.

One detail is the key passed to `T.f_2.b`. `text` uses `value.hashCode()`. If `buttonText` used the same key, a 确定 label and any plain 确定 text in the same group would share a key for lambdas of different types. I'll offset it by one so the two helpers never collide on the same string.

While I'm in this file, the `LazyListBuilder` remember block needs fixing. It reads `composer.K()` first and only then calls `composer.h(onOpen)` and `composer.h(onSelectTab)` inside the condition. The changed-checks should run before the remembered value is read so the slot reads stay in a consistent order. That way a new `onOpen` or `onSelectTab` reliably invalidates the cached builder. I'll compute `invalid` first with the non-short-circuit `|` so both callbacks are always checked, then read the slot, then test `invalid || content == empty`. The builder's constructor arguments stay the same.

I'll also check the other button call sites in this file that aren't in the lines I'm touching. Any `I.x0_2.g` still handed `text(...)` has the same problem and should get `buttonText`. Cancel buttons in the dialogs are the likely candidates and still need a look.

The test should drive `MainActivity` the way a user does. It points `ProxyConfig` at the local platform server, dismisses a 稍后 prompt if one appears, taps 资料库 and then 新建歌单, types 通勤歌 into 歌单名称, taps 确定, waits, and asserts the screen contains 通勤歌. That pins down both that the confirm button's label renders and is tappable, and that the new playlist flows back into the list. Because `AppDatabase` holds a static instance, the test should clear it after each run so one test's database doesn't leak into the next.